The "also bought" next-page adapter for the similar-goods screen no longer matches the shared next-page middleware, the goods-listing repository or the cart cache. Its named arguments and calls use names that those APIs do not declare, so the module does not build and the "also bought" carousel cannot page. The adapter should build again and keep the same behaviour: request the next page of ALSO_BUY carousel goods after the items already loaded, and map the response against the current cart contents.

Today this adapter passes four lambdas to GetNextPageGoodsMiddleware: effectSelector, effectTransformer, errorTransformer and makeRequest. It then calls repository.loadCarouselGoods with mainId, offset and goodsType, and passes cartCache.goods to toSearchItems as goodsList. The sibling adapters each use their own names for the same four slots, such as filterRequests/toSuccess, extractGetNextRequest/wrapLoaded and isRequestEffect/fetchFunction. The middleware now probably declares one set of names: effectFilter, loadedSearchItemEffect, errorEffect and requestSearchItemsResponse. Named arguments that don't match simply don't compile.

I'm renaming the arguments to match and leaving the other three lambda bodies as they are. The filter, the ItemSearchLoaded and RequestError effects, and the success and error branches stay the same. loadCarouselGoods now has to be imported from the repository package, so it is probably an extension on GoodsListingRepository rather than a member. Its parameters become goodsId, loadedItemsCount and carouselGoodsType. I'll keep passing state.mainId, state.goodsAlsoBuyItemsState.loadedItemsCount and CarouselGoodsType.ALSO_BUY under those names. I could switch to positional arguments, as the Related adapter does, but named ones keep the ID and the count from being swapped silently.

The cart cache now exposes getGoods(), and the other adapters wrap its result in orEmpty(), so it is probably nullable. toSearchItems expects a non-null list named goods. I'll pass getGoods().orEmpty(), which means an empty or unset cart maps as "nothing in cart" and does not fail. The search, listing and related adapters get the same renames. A test should pin down three things. The request uses the ALSO_BUY type with the also-buy loaded count as the offset. A success produces ItemSearchLoaded with the mapped items. An error produces RequestError carrying the repository's error. It should also cover a cart cache that returns null goods.